Casting live TV does nothing today: no cast session ever starts, and no screen shows cast controls. When someone picks a cast device while a live channel is playing, the channel should move to that device and the phone's player should close. The main screen should then show compact controls with the channel's title and a play/pause button that works the device. When the session ends, those controls should go away, and opening a channel again should play it on the phone. The live player's channel tray, which switches channels in place, also has no end-to-end test yet.

Right now the cast mini controller inflator is a no-op. Its `inflate` overloads and `showProgress` return `Unit`, and its comment says the build has no Cast framework, so no session starts. Nothing on the app side listens to the session manager either. On the test side, `EnhancedLiveTvScreenTest` opens the live TV screen from the bottom bar and checks that a channel card plays the channel. Its `catalogueWithEnhancedNavigation(guide)` helper switches on `enhancedNavigationEnabled` and can turn on the guide for the first live channel. Nothing exercises the player's channel selector, and nothing touches casting.

The gap is wiring. The app needs something that follows the cast context's session manager: it should hand the current channel to the session's remote media client, and on `onSessionEnded` it should clear the player, mark the state disconnected and emit a session-ended event. The mini controller must actually inflate into each screen's `castMiniControllerStub`. It should redraw on the session and video subjects, show the title and a play/pause toggle, and dispose its subscription when its owner is destroyed. I keep a thin wrapper around `RemoteMediaClient` so the remote player stays testable and never calls the client directly.

I'll pin this down at app level rather than unit-test the inflator with mocked subjects, because the failure was wiring that never ran. The cast test plays Family Channel, waits for the `/video/ch1` request, and then starts a session on the shared `CastContext` with a named `CastDevice`. I still need to check how the test environment provides the Cast framework so that `startSession` and `remoteMediaClient` behave like this. The test then asserts three things: the player activity finishes, the receiver is in `PLAYER_STATE_PLAYING`, and its `contentId` ends with `ch1`. On the main screen, the view under `castMiniControllerStub`'s inflated id becomes shown with just the channel title. Clicking its second child moves the receiver to `PLAYER_STATE_PAUSED`. After `endCurrentSession(true)` and a short idle, the controls are `GONE`, and reopening the channel from live TV produces exactly two `/video/ch1` requests, which proves playback came back to the phone.

For the selector I extend the existing helper with a `selector` flag rather than writing a second catalogue builder. It turns on `multichannelSelectorEnabled`, appends a `ch2` "Cartoon Channel" with an empty schedule, and marks every live channel as `PlutoTvLive`. That test closes the default server and starts one on this catalogue before launching.

The tray's edge cases matter. Before the "Channels" button is clicked, the tray must sit fully off screen, so its top is at least the parent's height; I idle for a second to let layout and animation settle. After the click it slides up, shows exactly two items, and the button text becomes "Hide channels". Each item's image carries the channel title as its content description. Only the playing channel shows "On now", and the other shows no text at all. Clicking the second item must request `/video/ch2`. After a settle, the tray must be back off screen, with "Cartoon Channel" and "Channels" visible again.

Other pieces need changes alongside: the cast manager registered as the `CastManagerProvider`, the inflator made a singleton with the provider and subject holder injected, and the remote client wrapper. The new test imports the cast module's and multichannel commons' `R` under aliases for the stub and tray ids. The item image id is spelled `mutlichannel_item_image`; I'll reference it exactly as the resource defines it.